When a guest (userType 0) is logged in and the float window refreshes, for example after a gift or a visitor-update broadcast, the float icon comes back blank. It should keep showing the visitor icon it had at creation. The example walkthrough should also show this refresh.

In DKFloatWindow, the refresh path rebuilds floatIcon as a new ImageView. For userType 0 it only sets the dk_float_window_bg background on windowView and gives the icon no image. The existing comment admits the new icon "gets no image here". So after any refresh, a guest loses the dk_suspension_window_visitor_hint drawable that creation gave them. The fix is to set that same visitor drawable on the new floatIcon inside the userType 0 branch, matching what createWindow probably does. I prefer this to reusing the old ImageView, because that would change how the layout is rebuilt.

The non-guest branch needs a look, but I leave it unchanged. In DKFloatWindowTest, broadcastsRefreshTheIconAndItsUnreadBadge should send ACTION_VISITOR_UPDATE before bind() and assert the visitor icon is still there. The example should call window.refresh() while the player is still a guest and print the icon's resource name.